The page indicator attached to a RecyclerView has two problems. When items are added to the adapter, the number of dots does not update. After the dots are rebuilt, the active dot is drawn smaller than it is when the active page changes normally, and it stays that size until the user moves to a different page. Dots should track insertions as well as removals, and the active dot should always be the same size.

In setCount, every dot is rebuilt and the one at activePosition is animated to scale 1.2. The existing comment says setActive uses 1.4, and that setActive returns early when the position has not changed. So after any rebuild the current dot is stuck at the smaller size until the page changes. The comment describes this mismatch but does not fix it. The simplest fix is to animate to 1.4 in setCount so both paths match, and to rewrite the comment to explain why they must agree. I considered removing the early return in setActive instead, but that would re-run the animation on every scroll callback for the same page, so I'll match the value. Later, it could be worth pulling the 1.4 into a shared constant.

The AdapterDataObserver overrides onChanged, and the comment says it also handles removals. Insertions, though, only trigger onItemRangeInserted, which the observer does not override. I'll override it and call syncWithRecyclerView just as onChanged does. A test should insert items and check that the dot count grows, and should check that the active dot's scale after setCount equals its scale after setActive.